The car log screen preview lambda no longer builds. The screen and the walk item sample helper were renamed elsewhere: the screen now takes its list as `items`, and `walkItemData` takes the date label as `day`. The preview still uses the old names, so the uikit preview or showcase cannot render. It needs to be brought up to date.

`InAppCarLogScreenLambda` calls `InAppCarLogScreen` with a `contentCarLogs` argument. That argument is a list of seven `walkItemData(date = ...)` entries spread over three days. The named parameters of both the screen and the helper were renamed, to `items` and `day`, so these call sites probably fail to compile. The fix is to rename the named arguments at this call site. I keep named arguments rather than switching to positional ones, so the preview stays readable and does not depend on parameter order. The sample values stay exactly as they are. The grouping by date is the part the preview exercises: two entries on 12 aug, three on 13 aug and two on 14 aug.

I still need to check the rest of the project for other callers that pass `date =` or `contentCarLogs =`. The helper's `day` parameter should still accept the same string format. There is nothing to test beyond compiling and seeing the preview render its grouped sections.